The upward layerer gives the wrong order in two cases. A node reached by several accepted upward in-edges is enqueued from its first source, without waiting for the others. The target of an accepted edge of a non-upward type is pulled in early instead of following the open-degree order. Layering should follow every upward source and should only follow accepted upward edges.

Right now, when a node is processed in UpwardLayerer, every out-edge for which graph.contains(e) holds sends its target into the queue, whatever the edge type. The existing comment admits this: the target is enqueued no matter what, and if its count is still nonzero it is only flagged ready. So a node with two accepted upward in-edges goes into the queue after the first source, and perhaps again after the second. An accepted edge of some other type also drags its target forward, when that target should be placed by the open-degree order.

My plan is to count each node's accepted upward in-edges up front, probably in an upCounts array indexed by node index, which I need to check or add. A target is then enqueued only when the edge is upward by isUpwardEdge and its count drops to zero. The ready-flag path for nonzero downCounts stays. I'll add two tests. One is a triangle a→b, a→c, b→c of type 1, expecting {c, b, a}. The other uses a type-2 accepted edge b→c plus an isolated d, expecting {d, c, b, a}.